The verify button on an offer fails to build. It asks the date/package helper for an installed-package check under a method name that the helper no longer provides. The button needs to compile again and keep reporting whether the offer's app is on the device, because the verification request depends on it.

In VerifyClickListener's onClick, the code reads the offer's "packageName" from offerMap and asks DateFormatter.isInstalled whether that package is on the device. The resulting installed flag goes into the request it builds. DateFormatter now exposes the check as isAppInstalled(String, Context). It returns true when the package manager knows the package and false for a null or unknown name. Callers elsewhere, such as ApiResponseParser, are being pointed at that same name, and InstalledAppsSyncTask already uses it. The old call here no longer resolves. I rename the call and keep the same arguments. I don't add a local wrapper or an alias in DateFormatter, because that would bring back the duplicate naming the rename removes.

Behaviour should stay as it is. The call still goes through the fully qualified class name, so no import is needed. A null packageName would probably fail earlier at toString(), not in the helper. Other files not yet updated still need a search for the old helper names. A test should confirm that installed is true for a known package and false for a missing one.